The URL-handling code in CommonWebviewActivity copies `url` into a throwaway local before splitting it, in both the Alipay "myMoneyCountNew" branch and the car "details"/"cityName" branch. The login screen's text watcher also builds an unused string. This clutter should go, with behaviour left exactly as it is.

In the "myMoneyCountNew" branch of CommonWebviewActivity, the code assigns `url` to a local `str` and then splits `str` on "params=". The tellavik/kaixinche "details" branch does the same before splitting on "details". Each `str` is only an alias that is used once, so it adds a line without adding meaning. In LoginActivity, `afterTextChanged` reads `s.toString()` into `code`, never uses it, and then calls `check()`.

I'll split `url` directly and drop the unused `code` local. Splitting the same reference gives the same arrays, so the edge cases stay as they are. In particular, a missing "params=" or "&sign=" still throws on index 1, and the `urlArray.length>1` guard remains. There is no new behaviour to test. A quick check that Alipay and car-detail links still route as before, and that login input still triggers `check()`, is enough.